Service entries configured to launch a main tab crash the entry parsing when their config has no "launchParams" object. Also, after a new entry config arrives, the entry's visibility is not brought up to date. Parsing should tolerate missing launch params, and visibility should follow the new config.

In the parser in ServiceEntryManager, when the "launch" value is "launch_main_tab", the code calls optJSONObject("launchParams") and then immediately reads "key" and "size" from the result. optJSONObject returns null when the field is absent, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment says the key is -1 when launchParams has no key. I'm keeping that default, guarding the whole block on a non-null object, and leaving key and size at whatever the item already holds otherwise. That is probably its defaults, though I should check what the item initializes them to. I'm not wrapping this in a broader catch, because that would hide other errors.

Separately, when a non-empty JSON arrives, the code sets serviceItem and calls refreshView(), but visibility isn't recomputed. I'm adding a call to updateVisibility() right after refreshView(). Tests should cover three cases: a launch_main_tab entry with no launchParams parses without throwing; a launchParams object lacking "key" yields -1; and feeding new config updates visibility.